On the FOC slab screen, tapping add-to-order with the buy quantity field empty crashes the app, because the empty text cannot be read as a number. The same crash happens when the free quantity field is empty. A salesman can also type a free quantity larger than the buy quantity earns under the slab, and the order line is still written. An empty field should count as zero, with no crash. A free quantity above what the buy quantity earns should be refused with a message before anything is saved.

In the add-to-order handler, f1 comes from Float.parseFloat(PROMO_Buy_Item_QTY). The existing comment admits that an empty field throws. total_free_qty later comes from Float.parseFloat(Free_PROMO_Buy_Item_QTY), so an empty free field crashes the same way. I'll switch both reads to Utils.parseDouble, cast to float. I'm assuming that helper returns 0 for empty or unparseable text, which I still need to confirm. An empty buy field then becomes 0, and the existing f1 < 1 branch refuses it with the "Add To Order... Failed !" toast. I prefer this to wrapping each parse in try/catch, because it reuses the project's helper and funnels the empty case into the check that already exists.

For the over-grant case, I'll add a branch between the f1 < 1 check and the write path. It compares the parsed free text against floor(f1 / Buy_From_QTY1) * Given_Free_QTY, which is probably the same entitlement the buy field's watcher calculates. When the free quantity is larger, it shows a toast naming the entered and allowed quantities and writes nothing. Nothing else in the save path should change.

Edge cases need a look. f1 is read before the CRT carton-to-piece conversion happens, so the check probably works in the same units the user typed, and I should confirm that matches the watcher. If Buy_From_QTY1 is zero, the division goes to infinity, and I can't assume the slab data rules that out. Tests should pin down that empty buy or free fields no longer crash, that an empty free field saves as 0, that free equal to the earned amount is accepted, and that one unit more is rejected.